The Robolectric tests for the ad and push integrations each repeat the same reflection boilerplate to reach private static or instance fields. Some do it inline and some keep their own helper. The tests should share one way to read or set such fields, so the suites stay short and consistent.

In FanTest, checking that FAN.Configure(true) turns on AdInternalSettings' private testMode takes three lines. It gets the declared field, calls setAccessible(true) and reads getBoolean(null), and it imports java.lang.reflect.Field only for that. The other suites do the same thing in different shapes. PushNotificationTest has a tokenReady() helper, IronSourceTest has a two-argument field(Class, String), UnityAdsTest has a field(String) tied to one class, and VungleTest works inline. That is five copies of one idea.

Host is already the shared test helper that every suite calls, so a single static field(owner, name) there, returning an accessible Field, fits better than a base test class or a copy in each suite. In FanTest the call becomes one assertTrue on Host.field(AdInternalSettings.class, "testMode").getBoolean(null), and the Field import goes away. The behaviour stays the same, and since the test method probably already throws Exception, the checked exceptions still propagate. The other suites switch to the same call and drop their own helpers. The existing assertions still pin down the behaviour.